The out-store edit page, like several sibling pages, still relies on the old date helper and on calls with single-letter method names for the upload stream and the confirmation dialog. Calls like M(), d(), K(), A(), F() and y() are unreadable. They also break against the RxJava and QMUI APIs the project builds with. Date handling is split across helpers with clashing names for "now" and "one day". The page should use the shared date utility and the standard named library calls. It should behave exactly as before: same picker range, same background upload, same dialog.

Right now the page builds its date picker through SuperDateUtil. On a new out-store it takes the current time from currentTimeMillis, and it uses a 365-day range computed from SuperDateUtil.DAY. On an existing record it parses outStore.outStoreDate back out of dateText and builds the picker around that time. The image upload chain ends in M().d().K(Schedulers.b()).A(AndroidSchedulers.mainThread()).F(consumer). The confirmation dialog calls .y(...) and .F(...) on QMUIDialog.MessageDialogBuilder. None of those single-letter names tells a reader what the call does. They probably do not resolve against the real library APIs either, so the code is fragile to build against.

The date side is fragmented. This page uses currentTimeMillis and DAY. Sibling pages use now, currentTime, ONE_DAY and DAY_MILLIS for the same ideas. They also use createDatePicker and createTimePicker for what is really one picker builder. The project is moving these pages onto a shared DateUtils2 in app.common. I swap the import and use DateUtils2.now(), DateUtils2.ONE_DAY_MILLIS, DateUtils2.createPicker and DateUtils2.parseDate. I keep the argument order unchanged: initial time, trigger view, start type, end type, null, range. I considered keeping SuperDateUtil and only renaming inside it, but the sibling pages are all converging on DateUtils2. Leaving one page on the old helper would keep the split alive.

For the stream, I read the intent from the element type the consumer receives, List<BsResult<UploadedImage>>. The uploads are collected into a list, turned back into an Observable, subscribed on the IO scheduler and observed on the main thread. So I write toList().toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The dialog calls become setTitle and setMessage. The isnewadd branch in the message argument stays as it is. The StringFogRuntime.b(...) arguments are left untouched; I do not interpret their contents.

Edge cases: in the existing-record branch, DateUtils2.parseDate has to accept the text already in dateText with Type.YEAR_MONTH_DAY, the way SuperDateUtil.parseDate did. I should check how it handles an empty or malformed string, because the page passes the trimmed text straight in. I also need to confirm that ONE_DAY_MILLIS is the same one-day length in milliseconds as SuperDateUtil.DAY, so the 365-day range does not change. The loading dismissal inside the consumer stays where it is. Other pages make the same move: CutManageUpdatePage, InventoryTransferFragment and ProgressAlterPack. In InventoryTransferFragment, builder.g(style) also becomes create(style). Remaining users of SuperDateUtil still need a look before the old helper can go.

A test should check three things. A new out-store opens a picker starting at roughly the current time with a 365-day range. An existing record's picker starts at the parsed outStoreDate. The upload callback runs on the main thread with one result per image. A check that the dialog's title and message are set for both the new and the edit case would round it out.